On the Mine screen's login view, going back to the login form again and again makes problems build up. The loading dialog is created anew on each visit, and the account and password fields collect more and more text-change listeners. Showing the form repeatedly should behave exactly like showing it once.

The method in MineFragment that sets up the login view builds a fresh load_dialog through new load_dialog(getActivity()).build() every time it runs. It also adds loginTextWatcher to accountEditText and passwordEditText each time. When the user comes back to the login view, for example after logging out, this method probably runs again. Each run then leaves the old dialog unused and adds another copy of the same watcher, so every keystroke runs the login watcher logic more than once.

I'll build loadingDialog only when it is still null and keep setting its cancelable flag and "登录中...." message each time. That way the settings stay correct without making a new dialog. For the watchers, I'll remove loginTextWatcher from both fields before adding it. Removing a watcher that isn't attached does nothing, so this is fine on the first call too. A test should open the login view several times and check that one edit runs the watcher exactly once and that the same dialog instance is reused.